The order history screen lets a member narrow orders by delivery status, but not by the day an order was placed. Members who want "what did I order on a given date" have to scroll through every page. The screen should get a date filter: picking a day shows only the orders placed that day, starting again from the first page. A day with no orders should show the empty-state label. It should work together with the existing status filter and the search box, so members can find a past order quickly.

DatePickerListener is the shared date-set callback. Its kind value picks which screen it serves: 4, 5, 9, 14, 19, 21 and 25. Each case casts owner to that screen, writes the picked day into it and reloads. The order history screen has no case, so a picker opened from it would set nothing. I am adding kind 16. It casts owner to OrderHistoryListActivity and stores the day twice: as orderDate in "yyyy-MM-dd" for the request, and as orderDateDisplay in "dd MMM yyyy" for the label. This uses AppUtils.formatDate, the same way the leaderboard case does.

A new day makes the loaded pages invalid. So the case clears orderList, notifies the adapter, resets pageNumber to 1 and calls loadOrders. That is the same reset the status-filter click in ActionClickListener and the new search watcher use. If the list were not cleared, the new page-1 results would be appended after the old rows. For this to work, the activity fields become public under the names orderList, adapter and pageNumber. ActionClickListener's status case has to move to those names, and deliveryStatus replaces filterStatus. The orderHistoryList request also needs an OrderDate field. I also update the class comment to list kind 16.

The test should place orders for member 101 and check that totalCount matches. It should then apply the PAID status through DeliveryStatusSheet and check the count and the first row's status. Finally it should pick tomorrow in the date dialog, then expect noDataLabel to be visible and orderList to be empty.